Three places that read saved values use the same copied logic: decrypt the stored string, and if that gives nothing, fall back to the raw value so that values stored in plain text earlier still load. These are the temp login id, the token on external storage, and the last logged password. The copies should be merged so the fallback behaves the same everywhere and only has to be maintained once.

In R2NewTempLoginUtil, the temp login id is read from the file at getUnEncryptedNewTempLoginIdSavePath and passed to LocalDataProtection.decrypt_base64. If the result is empty, the raw saved string is used instead, because older installs wrote the id in plain text. R2NewLoginTokenUtil.getTokenFromExSdCard and AccountLoginDialog.getLastLoggedPassword repeat the same decrypt-or-fallback steps. I'm moving that logic into a single method on LocalDataProtection, decrypt_base64_or_plain, and calling it from all three sites. Putting it next to decrypt_base64 keeps the encryption and its compatibility rule in one class. A static helper in one of the utils would not suit the dialog, which has nothing to do with those utils.

The behaviour must stay exactly as it is: empty decryption returns the input unchanged, which includes null or an empty string. In the temp login id path, any exception is still caught by the surrounding try. Tests should cover three cases: a value written by encrypt_base64 decrypts back to the original, a plain-text value comes back unchanged, and null or empty input is passed through.